The booking screens carry leftover clutter that makes the code harder to read. There are display-metric locals that are computed and never used, and vague names like `str` for the booking payload. The booking flow should read cleanly, with behaviour unchanged, so later work on it is easier.

In the booking screen's setup, `height`, `density`, `xdpi` and `ydpi` are read from `DisplayMetrics` and then never used. Only `width` is used. In `CompleteBooking`, the result of `SetDetails()` is held in a variable called `str`, although the comment says it is the booking details. A null result means card entry was opened instead and nothing is sent. The log line also wraps an already-string concatenation in `"" + ...` and then calls `.toString()` on it, which adds noise. I'll drop the unused locals, rename `str` to `bookingJson`, and simplify the log expression so it builds the same string.

The null check and the call to `BookingWithPaymentMode.Start` stay exactly as they are. Nothing else in the file should reference the removed locals, but I'll confirm before deleting them. The same unused metrics appear in the third booking screen, and there are similar small naming leftovers in the address search, so I'll tidy those in the same pass. Because this is a behaviour-preserving cleanup, a test only needs to pin down that a null `SetDetails` result sends nothing and a non-null result starts the booking with that payload.